When an event attachment download is interrupted, for example by a dropped connection or the app being killed, a truncated file remains at the final path. Because the code skips any file that already exists, the broken attachment is never re-downloaded. Only a complete download should ever appear at that path.

Right now, for each entry in staticdata.updateeventattechfile, the code builds savefilepath and downloads only if no file exists there. It opens a FileOutputStream directly on savefilepath and copies the stream in 8192-byte chunks. If anything fails partway, the partial file stays at the real name. On the next run, the exists() check treats it as done and passes it to getfiledetail as a good file.

I'll write to a sibling file at savefilepath plus ".part" and rename it to savefilepath only after both streams close. The exists() check then only ever sees finished files. A stale .part file doesn't matter, because FileOutputStream truncates it on the next attempt. renameTo can fail and returns a boolean, so I'll throw an IOException and let the existing catch handle it, rather than adding a file that isn't there. The streams still aren't closed on failure, which probably needs a look. A test should interrupt the stream mid-copy and check that no file exists at savefilepath, then check that a retry produces the full file.